The incoming-call and message-history paths in the push messaging service carry some leftover noise. The call handler copies its call id, caller id, caller name and call type into a second set of final locals before passing them on. The history code calls toString() on a sender name that is already a string. The related logout path in the push token plugin does the same with a temporary generation variable. Please tidy these up without changing any behaviour, so that the call and logout paths, which are touchy, are easier to read and review.

Right now the incoming-call handler logs the resolved metadata and then declares finalCallId, finalCallerId, finalCallerName and finalCallType as copies of incomingCallId, incomingCallerId, localizedCallerName and resolvedCallType. Those copies are used inside the CallHelper.stateLock block: in alertState.finishIfActive when the installation is unregistered, in the IncomingCallTask given to confirmPresentation, and in the DispatchRunnable posted to mainHandler when the app is in the foreground. None of these uses is a lambda or anonymous class capturing locals. They are constructor and method arguments to named classes like NoOpRunnable, IncomingCallTask and DispatchRunnable. So the final copies are not needed, and the reader has to check that each alias matches its source. I'll pass the original variables directly. The values and argument order stay the same, including the trailing 1 and 7 arguments.

In the message-history code, senderKey is built from senderName.toString().trim() with a null fallback to the empty string. Since senderName is already a String, toString() does nothing. I'll drop it and keep the null check and the trimming. In the plugin's deactivation path, resultGeneration only holds the value from the unregistered ternary or bumpLogoutGeneration before being copied into generation. Assigning generation directly inside the try is equivalent, because the catch returns early, so generation is only written on success, as before.

Edge cases to keep in mind: the unregistered gate inside the lock must still finish the claim for the same call id, and a failed confirmPresentation must still return before any dispatch. Nothing here should change behaviour, so existing tests should pass as they are. If coverage is thin, a test should check that the task and the foreground dispatch get the incoming ids, caller name and type unchanged, and that a null or padded sender name still gives the same trimmed key.